Setting up an account that has logged in on this device before is written out by hand in more than one test class. GarmeVikPlatformTest keeps a private helper, and the entrance test repeats the same two steps inline. The tests should share one way of doing it, so that they stay consistent and new tests can reuse it.

Today GarmeVikPlatformTest has a private saveAccount(account, idName, idNum). It adds the account to the SdkServerStandIn with password "pw123456" and writes it as the local user through GarmeVikLoginUIUser.writeLocalUser, using the token from server.login, and returns the uid. GarmeVikActivityEntranceTest repeats those same two calls inline for "tom", passing its game activity as the context. TestSupport already holds the shared server setup, so the helper belongs there as a static method. It takes the server as a parameter, because each test class owns its own instance.

A static helper has no activity or app field to use as the context, so I take the application from RuntimeEnvironment.getApplication(). That should reach the same local store, but this is worth checking for the entrance test, which used the activity before. The argument order stays the same: idNum before idName in writeLocalUser. The call sites then switch over, the private helper goes, and the GarmeVikLoginUIUser import drops from the entrance test. The existing silent-login and real-name tests should keep passing unchanged, which shows the refactor left behaviour alone.